Several agent API methods fail without a useful error message. When building the admin request fails, the method returns false but leaves the error text unset. verifyRetailSignature_HSM does not reject an empty transaction ID. The two corporate password SG generators (plain and HSM) do not reject an empty corporate ID. Callers need a clear "9998 Admin Error" message in each of these cases, matching how other required parameters are already reported.

In the method near the top of VAAgentAPI, the call to m_admClient.setRequest(as.create("RQ", m_sSessionKey)) can fail. When it does, the method returns false and m_sError is left holding whatever it held before, so a caller that reads the error gets nothing or a stale message. The fix is to set m_sError to "9998 Admin Error(" + TC + "): create request error" just before that return. The method already has a TC string in scope, so the message keeps the format used elsewhere.

The other three gaps are missing parameter checks. verifyRetailSignature_HSM checks sCustID for null or empty but never checks sTransID. generateCorporatePasswordSG and generateCorporatePasswordSG_HSM check sCustID but not sCorpID. I'll add each new check ahead of the existing customer-ID check, using the same null-or-equals("") test. Each copies its method's local conventions: plain concatenation with TC and a false return in the verify method, and a StringBuilder with methodName and a null return in the generators. A caller that passes both fields empty will then see the transaction or corporate ID error first, since that check runs first.

Tests should cover, for each method, null and empty IDs: the return value is false or null, and m_sError contains the exact message text. They should also cover a failed setRequest, checking that m_sError is set. Other methods in this file may have the same kind of gap, which still needs a look.